The backup and restore sync code still runs its background work through a separate task helper, while the rest of the app has moved to the shared task-result helper. Two async utilities now live side by side, with different method names, executor names and accessors. The backup-size check, backup, restore, delete and database-repair flows should use the same shared helper as the other screens. Their behaviour must stay exactly the same: every callback fires when it does today, on the same thread, and the busy flag is handled as it is now.

Each async entry point in LocalBackupDBSync follows the same pattern today. BackgroundTask.run takes a lambda such as computeBackupSize, performBackup, restoreFromUri or deleteBackupFiles. Then .then(handler, BackgroundTask.UI_EXECUTOR) receives the finished BackgroundTask object on the UI thread. The handlers onSizeComputed, onBackupDone, onRestoreDone and onDeleteDone read getError() and, for the size case, getValue(). The repair path calls BackgroundTask.run(LocalBackupDBSync::repairDatabase) and attaches no continuation. Elsewhere, ImageActivity already uses TaskResult.call(TaskResult.BACKGROUND_EXECUTOR, ...). This class is one of the remaining users of the older helper, and that is the only reason to touch it. Nothing about the backup logic itself is wrong.

Each call maps onto TaskResult.call with TaskResult.BACKGROUND_EXECUTOR passed explicitly as the first argument. The continuation must be continueWith with TaskResult.UI_THREAD_EXECUTOR, not then. Our handlers are typed to receive the whole task object so that they can inspect the error, so the continuation has to be the variant that hands over the task, not just a value. I would rather not assume what TaskResult's then passes to its callback. I need to check its signature before mixing the two, because ImageActivity uses both forms. The handler parameter types change from BackgroundTask<Long> and BackgroundTask<Object> to TaskResult<Long> and TaskResult<Object>. The value accessor changes from getValue to getResult, while getError keeps its name.

I could wrap TaskResult in a local adapter that keeps the old method names. That would save a few edits, but it would leave two vocabularies in the codebase, which is the very thing this cleanup is meant to remove. Calling TaskResult directly is smaller and matches the other call sites.

The semantics have to carry over exactly. calculateBackupSize still returns silently when busy is set, with no callback. onSizeComputed still calls callback.onError with whatever the error is, null meaning success. It reports onSizeUpdate only when getResult() is non-null. busy is still reset inside the UI-thread handlers for size, backup and restore, and onDeleteDone still ignores busy. The AtomicLong lastBackupTime still carries the time captured on the background thread into onBackupDone, so the continuation must run after the background work finishes, which continueWith should guarantee. I need to confirm that TaskResult.call captures exceptions thrown by the callable into getError(), rather than letting them escape. Otherwise a failing backup would leave busy stuck at true and the callback would never fire. The outer try/catch in the backup path only covers exceptions thrown while scheduling, not failures on the background thread. For repairDatabase, fire-and-forget remains acceptable as long as TaskResult.call accepts a method reference whose return type fits its callable type.

The import of tasks.BackgroundTask goes away and unnamed.TaskResult replaces it. Once no other class references BackgroundTask, it can probably be deleted, but that needs a project-wide search first. ToastHelper and the other unnamed imports stay as they are.

A test should check several things. A successful size computation produces onError(null) followed by onSizeUpdate with the computed value, and a thrown exception produces onError(e) with no size update. busy is cleared in both cases, and a second calculateBackupSize while busy produces no callback at all. For backup, the last-backup time written on the background thread should be visible in onBackupDone. Restore and delete should each report a null error on success and the thrown error on failure, delivered on the main looper.